The Quanetro poll request sender still relies on helpers the rest of the module is dropping: an older CRC‑16 extension, an older logger, and an unclear helper for printing the outgoing bytes. The surrounding Quanetro code is moving to one shared CRC utility and one shared logger. The sender should use those same pieces so both directions of the link agree on how a frame is checked. Other code in the Quanetro package should also be able to call it. Extended meter logging should still print the bytes it sends in a readable form.

Today `sendRequest` is a private extension on `CoroutineScope`. It frames a request as tag, a 16‑bit length, the JSON body and a CRC. The CRC covers the tag, the length and the body, but not itself, and comes from a `crc16()` extension imported from `app.common`. Logging goes through `app.logging.L`. With `EXTENDED_METER_LOGGING` on, the frame is printed through `xv.n_2.H`, whose purpose is unclear. The incoming side now calls `Crc16Utils.crc16` and imports `logging.Logger` under a local alias. So the old imports here are probably stale, and the two directions risk using different CRC code.

I will switch the CRC to `Crc16Utils.crc16` over the same concatenation of tag, length and body, so the checksum input stays the same. I will alias `logging.Logger` as `L` so the call sites keep their `L.w` form. The extended log will use `contentToString()` instead of the unclear helper. That prints signed decimal bytes rather than whatever format it used before, which is acceptable for a diagnostic log. I will make `sendRequest` internal so the repository's trip‑awaiting code can call it within the module. I will also change the container's type argument to `Response` to match how the repository now declares its `Ref.ObjectRef<FareBreakdown>`.

The element of an `ObjectRef` still starts out null, and the comment says it stays null unless a response with this tag arrives. So every caller must keep null‑checking it, even though the type argument no longer says nullable. Tests should check three things. First, a frame built here passes the CRC check the incoming collector performs. Second, a body longer than 255 bytes gets the right two length bytes. Third, a timeout with no matching tag leaves the container's element null.